The theme colour lists and server URL helper are reached through the older app.storage.AppConfig2 class from adapters, dialogs, views, widgets and repositories. All these callers should use the config.AppConfig class instead, so there is one configuration entry point. Behaviour must not change.

HabitMonthStatisticsAdapter imports app.storage.AppConfig2. In convert it picks a colour with AppConfig2.themeColorsSubset.get((int) (Math.random() * 31)). The other habit adapters do the same, and the widgets index the subset by task id modulo its size. TagAddDialog, Task, the day-task views, TagActions and ProjectRepository pull from themeColors with a 0–41 index, and ProjectRepository also calls getServerUrl(false). I want all of them to read from config.AppConfig, so the fix is mostly a swap of the import and the qualifier at each call site. Keeping AppConfig2 around as a delegating shim would leave two entry points, which is the thing I'm trying to remove.

config.AppConfig needs to expose themeColorsSubset, themeColors and getServerUrl(boolean) with the same contents. The subset must still hold at least 31 entries and themeColors at least 42, or the random get() calls throw. The subset also can't be empty, because HabitCheckWidgets takes a modulo by its size. The other callers not covered here still need a look, and I should check whether AppConfig2 can be deleted afterwards. A test should check those list sizes, and that the project icon URL comes out the same.